The text pager lays text out wrongly in several cases. Where a line has to wrap, the break lands one character off. When a word too long for a line is split, the first character on the new line is not counted in its width. A "/p" page break after a partly filled line does nothing. Marker state also carries over from the previous layout run. Pagination should come out correct and repeatable.

The layout loop resets lineEnds, segments and lineCount at the start, but not markerCount. Markers left from an earlier run probably stay counted when the same pager lays out new text, so I reset markerCount with the other counters. At both wrap points, the whole-word break and the char-by-char split of an over-long word, breakLine(0) is called with pos off by one for where the line should end. breakLine probably records the line end from pos. I step pos back by one before the call and forward again after, rather than change breakLine, since other callers may rely on how it reads pos. In the split case the overflowing character starts the new line, so curWidth must become its wordWidth, matching what the whole-word branch already does.

The "/p" handling closes a page only when segInLine is nonzero. A line that holds text but no segment yet has segInLine zero, so its page break is ignored. I also close the page when curWidth is nonzero. Repeated "/p" with nothing between them still adds no blank pages. Tests should pin down exact line-end offsets for wrapped words and split long words, and the width of the line after a split. They should check a page break after a partial line, that consecutive "/p" add no blank pages, and that markerCount is right when layout runs twice.